The host interfaces that fragments rely on, such as ContextHost, DialogHost, FeedHost, FullscreenHost and ProductIdProvider, are spread across many unrelated packages. Screens should import each one from a single, predictably named home so the code is easier to find and maintain.

UpdatesFragment currently imports BottomNavAware, ContextHost, DialogHost, FeedHost, FullscreenHost and ProductIdProvider from the `te` package. Other screens pull the same names from `callbacks`, `contracts`, `fragmentcallbacks`, `host`, `listeners` or `dialogs`. I want host-facing contracts to live together in `hosts`. BottomNavAware is a back-press callback rather than a host, so it belongs with the other callbacks in `callbacks`.

For this file only the imports change. The class still extends HiltBaseFragment and implements BottomNavAware, and its method names and signatures are unaffected. I leave `xe.SharedViewModel` alone, along with the `te` types other screens still use, such as HostCallbacksA. The same import rewrite has to reach every fragment, adapter and view model that uses these interfaces. The old copies probably need removing once nothing refers to them. A `hosts.BottomNavAware` also appears alongside `callbacks.BottomNavAware`, and I still need to check which one should survive. The main check is that the project compiles and the host activity still satisfies each interface the fragments cast it to in onAttach.